Filtering media by folder path breaks when a folder name contains an apostrophe, such as "Bob's Photos". The query becomes malformed, so those folders cannot be selected. Paths containing single quotes should filter correctly, just like any other folder.

In `DataPathSelection`, the selection string is built by hand. Each entry in `relativePath` becomes a `MediaStore.Images.Media.DATA LIKE '%…%'` clause, and the clauses are joined with `or` inside parentheses. The path text goes straight into a single-quoted SQL literal. An apostrophe in a folder name therefore ends the literal early, and the resolver probably either rejects the clause or reads it wrongly. The standard SQL fix for a quote inside a literal is to double it, so I will apply `replace("'", "''")` to each path segment.

Bound selection arguments with `?` placeholders would be the other route. They would mean changing what this strategy returns and how its callers pass arguments, which needs a look before I commit to it. Doubling quotes keeps the change to this one method. Both branches, the `or` one and the closing one, need the same treatment. Tests should check that a path with one or more apostrophes, in either position, gives a well-formed clause that matches its media, and that ordinary paths produce the same string as before.